After someone accepts a group invite, their user data should reflect the new group right away. Today the reload that follows the accept may not reliably fetch fresh data, so group-dependent state can stay stale until a later refresh. The reload should always get current data.

AcceptGroupInviteInteractor calls groupRepository.acceptInvite and then userRepository.refreshUser(). Here refreshUser is an extension imported from the userrepository package, not a member of UserMarker. The ordering is already right: the reload runs only if acceptInvite returns normally. The weak point is the reload. It is unclear whether that helper bypasses any cached user, and after a group change I want fresh data guaranteed. I'm reworking UserMarker's API anyway, with current-user naming such as getCurrentUser and updateCurrentUser. So I'll make refresh a member on UserMarker with an explicit forceRefresh argument and pass true here, and drop the extension import.

Other callers of the old extension probably need to move over too. I still need to check which of them actually want a forced reload. A test should check two things. When acceptInvite throws, no refresh happens. When it succeeds, refreshUser is called exactly once with forceRefresh set to true.